The performance profiling debug window crashes with an array index error when a scene has more than 300 distinct meshes. The window's mesh counting should work for any number of distinct meshes, so large scenes can be profiled instead of failing.

Right now `mMeshes` is a fixed array of 300 entries. The dedup check scans the first `meshCount` slots for the mesh. If it finds none, it stores the mesh at `mMeshes[meshCount++]` with no bounds check. So the 301st distinct mesh in a pass indexes past the end and throws. The field comment even states the limit of 300. I could raise the constant, but any fixed size can still be exceeded. Switching to a collection type would change more code than needed. The simplest fix is to grow the array on demand. Just before storing, when `meshCount` equals `mMeshes.length`, I replace it with `Arrays.copyOf` at double the size. Doubling keeps the cost of growing amortized, and the initial 300 entries are unchanged.

This also needs the `java.util.Arrays` import and a comment update saying the array starts at 300 and grows. The growth happens only after the scan misses, so duplicates never trigger it. A test should count more than 300 distinct meshes (say 301 and 601) without throwing, and the mesh count should match. It should also check that repeated meshes are still counted once after the array has grown.